The loading dialog's helper classes have names like YT_58_LoadingProgressDialog$1 and $2. These look like anonymous inner classes, but they are standalone top-level classes. The names are confusing to read and awkward to reference. The helpers should have names that say what they do, so the dialog code is understandable.

The handler class updates the dot text in the loading dialog when it gets message 1. It keeps a count, holds the loadingmsgDot TextView and keeps a back-reference to YT_58_LoadingProgressDialog. It is a top-level class with the `$1` name, and its partner timer task is `$2`. A dollar-suffixed name like this clashes in meaning with the names javac gives real anonymous inner classes of the dialog. It also hides what the class is for.

The handler becomes YT_LoadingDotsHandler and the task becomes YT_LoadingDotsTask. I keep the behaviour exactly the same: the same fields, the same constructor arguments (dialog, TextView), the same superclass. Folding them back into real anonymous classes would be a bigger change. The dialog's construction sites have to follow, and the task file has to be renamed along with its own class and constructor. The task's reference to the handler type probably also needs updating. A grep for the old names should confirm nothing is left. A build plus a quick check that the dots still animate is enough verification.